Logging calls across the plugin and webstart code pass bare integers such as 1, 2 and 4 as severity levels. Nobody reading them can tell what level is meant. Each call should say its level by name, so the code is readable and consistent, and messages keep their current severity.

In this handler, reportUnhandledEvent calls Log.log with the literal 2 before passing the event on to plugin.t(). The same literal, along with 1 and 4, appears in many other logging calls and in isEnabled and isLoggable checks. The numbers carry no meaning on their own. PluginLog probably already defines named level constants: 2 is the debug level, 4 the alert level, and 1 the trace level used for packet dumps. I should confirm the values match before relying on them, because a mismatch would silently change what gets logged.

My plan is to replace the literal with PluginLog.DEBUG_LEVEL and import PluginLog next to the existing Log import. I am not defining a local constant in each class, because that would duplicate the mapping and let it drift. Log.log stays the entry point and only its argument changes, so the logged message text stays the same. This file needs no test of its own. It is enough to check that each named constant equals the number it replaces, so filtering behaves as before.